The order model's field names no longer match what it holds. The list screen shows the "order id" as the customer's building, the "product name" as the order number, the "category" as the status and the "image URL" as the date. What is called status is really the order's JSON. Readers need names that say what each value is, so the row binding can be read without a mapping comment.

Today OrderItem keeps orderId, productName, imageUrl, category and status. The constructor takes six strings and drops the fifth. OrderAdapter needs a comment to explain that the getters land on unrelated views. The status coloring branches on getCategory, while the view-details click reports getStatus, which is probably the raw order payload. I will rename by position and not reorder. The slots become location, orderNumber, timeElapsed, status, the ignored fifth argument, and orderJson. Existing call sites then compile and store the same values unchanged. The fifth argument stays unused.

Every caller of the old getters has to move over. The adapter bind code becomes getLocation, getOrderNumber, getStatus and getTimeElapsed. The click callback and the listener parameter should say orderJson. Other users still need a look. The status checks still need a non-null getStatus. A test should build an OrderItem from six strings and check that each getter returns its positional argument. It should also check that "Cancelled" in any case still colors the status red.